Several job tests (group chat, WoBaoBao, contacts) each copy the same setup for a returning, signed-in user who has already seen the guide. The copies have drifted apart: some pass a raw mode number to the preferences store instead of the named constant, and one never delivers the sign-in status broadcast that opens the user's message store. The "returning user" setup should live in one place and behave the same in every test.

Right now GroupJobsTest's @Before method logs ME in through LoginManager, saves the login data, writes "guideStatus" as true through a Collections built with the literal 2, and then idles the main Looper so the sign-in's status broadcast opens the message store. BaoBaoJobsTest does exactly the same. ContactJobsTest uses Collections.MODE_WRITE but skips the Looper idle, so its message store may never be opened before the app starts. Each copy pulls in its own imports for Collections and LoginManager, and the group-chat and WoBaoBao copies also for Looper and shadowOf. The real cause is copy-paste: one fact about the app ("a returning user starts on the main screen") spread across several tests.

I'll add a static helper on AppHost, which these tests already use to launch the app. It takes the number and password, reads the application from RuntimeEnvironment, and runs the four steps with MODE_WRITE and the Looper idle. AppHost then needs imports for Collections and LoginManager. While I'm there I'll drop its duplicate Field import. Each test's @Before shrinks to one call plus its own extra setup: GroupJobsTest still adds Anna and Bob as contacts after the call. The unused imports come out of each test. ContactJobsTest will now idle the Looper too, so its tests should still be checked to confirm they pass with the message store open. The existing tests act as the check that the shared setup still reaches the main screen.